The profile home screen (UserHomeFragment) cannot be wired to CpViewModel. The view model only exposes new-goods, card-info and user-exit state. The screen also needs the signed-in user's info, the voice-star invitation count, the thanks-pack switch and badge, the daily-task count and whether menu 112 shows. It reads all of these by fixed property names that the view model lacks. It also has no single call that loads the menu states, and it builds its requests as suspend blocks, which the view model cannot run. The screen should compile and show its menus, counts and user header the way the other user pages do.

CpViewModel holds a few pieces of state. newGoodsState tells whether the backpack holds new goods. cardInfoData and userExitData are LiveEvents, also exposed as cpData, cpDataState and userExitState. Both getUserExit and loadProfile go through loadUserAttributes(userId, fields). The view model's launchRequest takes a request block plus onSuccess and onError, both Function1<Any?, Any?>, and hands them to request. The profile home screen expects more than this. It observes states under names like menu1RecyclerView, userNicknameView, fansNumView, friendNum, followNumView, headwearView and menu2RecyclerView. It calls loadCounts and loadTabs. The screen builds its requests as suspend blocks: CpRequestCallback posts into a userInfoState, and UserDataFetcher is aliased as UserMainRequest. None of these names exist on the view model, so the screen cannot bind to it.

I'll add real MutableLiveData holders with descriptive names. userInfoState carries a UserInfo, inviteState an InviteResult, thanksPackState a ThanksPackSwitchBean, taskCountState an Int and menu112State a Boolean. The screen's names become read-only getters that return the same instances. That gives me two options: rename the states to the screen's names, or create separate holders under those names. I prefer the getters. Existing users of newGoodsState and userExitData keep working, and an observer on menu1RecyclerView sees exactly what the user-exit request posts. Separate holders would need double posting and could drift apart. menu1RecyclerView points at userExitData, so its type has to be LiveEvent, not MutableLiveData.

loadCounts is only another entry to loadUserAttributes, the same pattern as getUserExit and loadProfile. loadTabs calls the existing requestNewGoods and then fires two requests. One is userApiService.getInviteStarCount() and the other is thanksPackSwitch(). Each response goes through unwrapResponse. Success posts DataUiState(true, result). Failure posts DataUiState(false, null, errorMsg ?: "", code). The elvis matters because errorMsg can be null and the UI state wants a string. The two requests run independently, so a failing thanks-pack call does not hide the invitation count.

taskCountState and menu112State are an odd case. I can't find a service in the project that returns the daily-task count for menu 108 or the menu 112 flag. I'll declare them so the screen can observe them, and say plainly in a comment that nothing posts to them yet. The screen then has to treat an unset value as "no count / hidden". That probably needs a look on the fragment side.

For suspend blocks I'll add a second launchRequest overload that wraps block() in unwrapResponse and forwards to request. On the JVM, a suspend () -> Any? erases to Function1, the same as the existing overload's block parameter. The two methods would clash, so the new one gets @JvmName("launchSuspendRequest"), matching the name RequestLauncher uses for its own suspend overload. From Kotlin both still read as launchRequest.

Tests should pin down a few things. Each alias returns the identical LiveData instance as its backing state. loadTabs posts a success DataUiState with the payload into inviteState and thanksPackState, and on an ApiException with a null message it posts a failure with an empty message and the error's code. The suspend launchRequest unwraps a successful response into onSuccess and routes a refused one to onError as the exception. CpRequestCallback with kind 0 should land its UserInfo in userInfoState, and so show up in menu2RecyclerView.